The frame_panel binding class and its sibling view binding classes implement an unclear interface, `d2.a_2`, whose root accessor is called `b()`. They should use the standard AndroidX ViewBinding contract, with `getRoot()`, so that any code expecting a ViewBinding can take them.

Today FramePanelBinding holds a ConstraintLayout root plus the frame, text and panel views. It implements `d2.a_2` and returns the root through an override named `b()`. That name says nothing, and the interface ties every binding to a type outside the AndroidX library, even though the class already imports `androidx.viewbinding.ViewBindings`. The fix is to implement `androidx.viewbinding.ViewBinding` instead and rename the override to `getRoot()`, keeping the covariant ConstraintLayout return type. I could keep `a_2` and only add a `getRoot()` alias, but that would leave two root accessors, so I drop the old interface.

The same swap has to happen in every binding that uses `a_2`: FrameTab, GridTab, CardList, PagerCard, LoadingFrame, ViewImage and the rest. Callers of `b()` need to move to `getRoot()`, and I still need to check whether anything else uses `a_2` before it can go. A test should bind a frame_panel layout and confirm that `getRoot()` returns the inflated ConstraintLayout and that frame, text and panel are non-null.